The windowed video player hard-codes magic numbers where named constants already exist. The API-level checks compare against bare 14 and 19. The scale-mode bounds check uses 0 and 3 rather than the scale-mode constants. The exact-fit layout writes -1 and needs a comment to explain that this means MATCH_PARENT. A reader has to decode each number, and the bounds check would quietly drift if the set of scale modes ever changed. The code should read in terms of the platform's version codes, the class's own scale-mode constants and the standard layout parameter value. Behaviour must not change at all.

NeoXVideoPlayerWindowed checks Build.VERSION.SDK_INT against 14 and 19 in two places. One is when it sets up the dialog window, the other is in the runnable that re-applies system UI visibility. Both choose between KITKAT_UI_OPTION and OTHER_UI_OPTION. A comment notes that the flags need API 14 and immersive mode needs API 19. Those levels are VERSION_CODES.ICE_CREAM_SANDWICH and VERSION_CODES.KITKAT, so I can write them that way and the comparisons stay identical. setScaleMode accepts mode only when it is between 0 and 3, and its own comment calls that range SM_NO_SCALE..SM_NO_BORDER. In the SM_EXACT_FIT branch of the layout code, p.width and p.height are set to -1 with a comment explaining that -1 is MATCH_PARENT.

I use the existing names rather than introducing new local constants. The SDK defines the version codes, the SM_* constants already exist in the player hierarchy, and ViewGroup.LayoutParams.MATCH_PARENT is the documented value for -1. Writing `mode >= SM_NO_SCALE && mode <= SM_NO_BORDER` relies on the comment's claim that these are 0 and 3 and are the two ends of the range. I should confirm their values in the base class before relying on that. If they were not the endpoints, the check would change behaviour. The MATCH_PARENT comment becomes redundant, so I trim it to the part about ignoring aspect ratio. The API-level comment can stay because it still explains why the two tiers exist.

Nothing else has to change for this to compile, as long as ViewGroup is imported. It probably already is, given the layout code, but I should check. Behaviour is meant to stay the same, so a test should pin down that setScaleMode accepts every mode from SM_NO_SCALE through SM_NO_BORDER and ignores values just outside that range, leaving the current mode unchanged. It should also confirm that exact-fit produces MATCH_PARENT for both dimensions. The version branches can be checked by running on devices or emulators on both sides of KITKAT.